When a user gets signed out, SignOutObserver sends them to onboarding through a generic string-based navigation command. This skips the auth route handling the rest of the auth flow uses. Sign-out should land on the social welcome onboarding screen through the same typed auth navigation path as other auth screens.

SignOutObserver filters the status stream for AuthStatus.Unauthorized. On each match it calls activityRouter(activity).navigate with NavigationCommands.NavigateTo("Onboarding"). That goes around ActivityRouteHandler, where AuthNavigationEvent.WelcomeSocialNavigation is turned into an ActivityScreen that launches AuthenticateActivity in WELCOME_SOCIAL mode with the route's source. I plan to have the observer call navigateTo with AuthNavigationEvent.WelcomeSocialNavigation("Onboarding"). The "Onboarding" value probably becomes the route source. I'll also import AuthStatus explicitly from AuthStatusSource.

There's a catch in the handler: WelcomeSocialNavigation is currently launched with router.executeForResult. A sign-out redirect has no caller waiting for a result, so I'll switch that branch to plain router.navigateTo and drop the comment about the result callback. Any existing flow that relied on that result still needs a look, along with the other changed files. A test should check that an Unauthorized status leads to a single navigateTo call with WelcomeSocialNavigation("Onboarding"), and that other statuses cause no navigation.